The resource and third-party video repository still imports the API client and the view interface from packages where other code no longer takes them. The repositories disagree about those locations. It should use the same client and view type as its sibling repositories, so that everything builds against one set of types.

Right now this repository imports ApiClient from com.garrotec.lyjy.api and BaseView from app.base. Its siblings are mixed. Some use app.base.BaseView, others use a bare base.BaseView, and all of them take ApiClient from com.garrotec.lyjy.api. The newer code all refers to app.api.repository.ApiClient and app.mvp.base.BaseView. Examples are PayRepository, CommonSubscribe and the new presenters. A view passed in from those places has to be the same BaseView type that this repository's methods accept, or the two sides will not line up.

My fix is to point both imports at the new locations and leave the request methods alone. ApiClient is now in this repository's own package, so its import could simply be dropped. I keep it explicit anyway, so this file matches the siblings I am editing in the same way. HttpResult and the model imports stay as they are.

The other repositories get the same two changes. Any remaining users of app.base.BaseView or base.BaseView still need a look. The main check is that the build compiles. It is also worth confirming that the resource and video calls still pass through ResponseTransformer.transform with the view.